The analytics event type used for click tracking is being consolidated into the app.analytics3 package. There, its nested builder is called AnalyticsEventBuilder rather than Builder. Many click handlers still build events through the old AnalyticsEvent.Builder, so they will stop compiling once the old type is retired.

Every click handler should build its analytics events through the consolidated type. Each tracked click must still emit the same event key, type string and attributes as today. Analytics reporting must keep working without any visible change to what gets recorded.

ActionClickListener's onClick is one large when over kind. Almost every branch that reports analytics follows the same pattern. It creates AnalyticsEvent.Builder with AnalyticsEventKey.BUTTON_CLICK and sets AnalyticsAttributeKey.TYPE to a fixed string such as "close_clicked", "refresh_suggestions" or "buy_new_ticket_clicked". Sometimes it adds more through put, putId, putNullable or putFlag. Then it hands the built event to trackEvent or recordEvent on the target. One branch, for ItineraryActivity2, passes a fresh builder straight to MultiFunctionAdapter.logAnalyticsEvent instead.

The problem is the type name, not the behaviour. The event class is moving to app.analytics3, and its nested builder there is AnalyticsEventBuilder. Other files are being moved over at the same time: their import switches from analytics.AnalyticsEvent to app.analytics3.AnalyticsEvent, and each Builder call becomes AnalyticsEventBuilder. This listener has to follow, or it will not compile once the old type goes away. This file's import lines also need a look, probably with the same switch.

I could leave a typealias named Builder on the new type so call sites stay untouched. That would keep two names alive for the same thing, and the other files are already being rewritten to the new name. Renaming every construction site here keeps the codebase on one spelling. The edit is mechanical: only the constructor name changes. The event key, the attribute keys, the string values and the chained put calls stay exactly as they are.

I need to confirm that AnalyticsEventBuilder offers put, putId, putNullable and putFlag with the same parameter types this file relies on. Kind 21 passes a when expression into put for TRIP_PLAN_TIME_TYPE. The service-alert branch passes a possibly null action to putNullable. I also need to check that the parameter of MultiFunctionAdapter.logAnalyticsEvent now accepts the new builder type. Other files call helpers such as recordAttributeEvent and EventHelper.logTyped with the new builder. logAnalyticsEvent probably needs the same adjustment, but that still needs verifying.

Ordering with side effects must not shift, because some of it matters. The refresh branch records its event after reloadSuggestions and before it sets a flag, and a comment there depends on that ordering. The suggested-fare branch records before finishWith. The StopArrivalsActivity branch tracks before finish. The location-fix branch only builds an event when hostActivity is non-null. The favorite branches only emit when a favorite is found or the type is STOP. None of these conditions change, so events still fire on exactly the same paths as before.

There is no new logic to test, so a test should pin down that the output is unchanged. I would test a few representative kinds, for example 20 and 23. In each, clicking should record exactly one BUTTON_CLICK event with the expected TYPE string, alongside the same navigation or finish call. The time-option branch, kind 21, should still carry IS_IN_REFINE_MODE and the mapped time type. A successful build of the whole module is the main check that every remaining Builder reference is gone.